The screens for making or taking a question test (InTestAdd, PdfTestAdd, InTestAddFinal and InTestTest) attach live database listeners when they open and never detach them. After a screen closes, its listener keeps firing against a dead activity and keeps holding it in memory. Closing any of these screens should leave the database with no more listeners than before the screen opened.

Each of these activities registers a listener directly on a reference in onCreate. InTestAdd and PdfTestAdd call addChildEventListener on "Categories". InTestTest does the same on feedkey/Questions. InTestAddFinal calls addValueEventListener on "P Test/<key2>". None of them keeps the listener or the reference, so nothing can remove it later. InTestTest has an onDestroy, but it only cancels the countdown timer. I could hold each reference and listener in fields and remove them by hand, but four screens repeating that is easy to get wrong. Instead I'll give each activity a DatabaseListeners holder. It records a reference together with its listener when it attaches the listener, and removeAll detaches everything. InTestAdd, PdfTestAdd and InTestAddFinal each need a new onDestroy. InTestTest gets the call next to its timer cancel.

The test should pin the observable outcome and not the mechanism. It creates a quiz, takes listenerCount(), then builds each of the four screens with one intent carrying every extra they read, and sets each one up and destroys it. After idle() the count must equal the starting value. Building all four in one loop also checks that a single intent is enough for every screen to set up, which is what the test relies on.